FloatWindowManager still imports the application singleton from app.bootstrap and SdkManager from app.sdk.login. The rest of the code is moving off those packages, so this file will stop compiling once they go. It needs to use the relocated classes while the floating window keeps behaving as it does now.

Right now FloatWindowManager builds its floating view in onReady by calling createFloatView with BaseApplication.instance.getApplicationContext(). It also imports SdkManager from app.sdk.login. Other classes such as RewardManager, NativeFeedAdView, NotifyPopup and AdConfig2 are switching to app.home.SdkBaseApplication. SplashActivity already imports SdkManager from app.client.main.sdk. If this file keeps the old imports it probably breaks once those packages are retired.

The fix is narrow. I change the two imports and read the context from SdkBaseApplication.instance.getApplicationContext(). Calling getApplicationContext() matches what the code does today, even though AdConfig2 passes the instance directly. The debounced 800 ms click listener stays exactly as it is.

I still need to check that SdkBaseApplication.instance is set before onReady can fire, because a null there would crash. I also need to confirm the relocated SdkManager offers the same methods this file calls. A test should show the float view appearing after onReady and one feedback open per burst of taps.